In ThemeStepBaseFragment, the public setWallpaper method takes a boolean parameter named just "z", and its doc comment refers to "z" too. The name says nothing about what the flag means. Give the parameter a descriptive name and update the comment to match, so callers and readers can follow it without reading the body.

Right now setWallpaper(boolean z) gets the hosting activity. If the activity is null or is a WallpaperBaseActivity, it casts getActivity() and, when that is non-null, calls setSetWallpaper(z). The only problem is readability. "z" tells a reader nothing, and the Javadoc has to say "Passes z", which is just as vague. Since the value goes straight into setSetWallpaper, naming the parameter setWallpaper matches what the activity stores. I'm choosing that over something generic like "enabled" so the link to the setter is obvious.

This is a pure rename. Java callers pass arguments by position, so nothing else has to change, and the method stays public final with the same signature. The null and instanceof checks, the cast, and the null guard all stay exactly as they are. I'll reflow the comment to mention the new name. No new test is needed. Any existing test that checks a WallpaperBaseActivity host gets the flag, and that other hosts are ignored, should pass without changes.